The Hilt-injected fragment base class here, and several sibling bases, get their Hilt plumbing through helpers with unclear names: the marker interface accessawaitImpl, a lock holder getOnLock, TasksKt.a for context wrapping, StateFlowKt.invoke for the getContext flag, and a getReplayCache chain for the ViewModel factory. Nobody can tell what these do without digging into them, and they make the bases hard to read or maintain. The bases should rely on Hilt's own fragment component management, context wrapping, getContext-fix flag and ViewModel factory, so that each piece is plainly what it is. Behaviour must stay the same.

Today getUser implements accessawaitImpl and keeps a volatile getOnLock, built lazily under lockObject with double-checked locking in getComponentLock and created in createLock as new getOnLock(this). When wrappedContext is null, the context getter wraps super.getContext() in new TasksKt.a(context2, this) and sets contextReady from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.a. getDefaultViewModelProviderFactory takes the super factory and passes it through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().wrapFactory(...).

From how they are used, these names probably correspond to Hilt's fragment pieces: a component manager built from the fragment, a fragment context wrapper, the check for whether the fragment getContext fix is off, and the default ViewModel factory lookup through an entry point. The names hide this, and every reader has to track each helper down. I still need to confirm each helper matches its Hilt counterpart exactly before swapping it.

I plan to call Hilt directly. The class will implement GeneratedComponentManager<Object>. The field, createLock and getComponentLock will use FragmentComponentManager, constructed with this. Both wrapping sites will use FragmentComponentManager.createContextWrapper, once with the fragment's super context and once with the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will be DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), which replaces the three-step entry-point chain with one call and removes the reference to onCancellation.RemoteActionCompatParcelizer. I considered keeping the helper types and only renaming them, but that would still leave a parallel copy of Hilt's API to maintain. Using the library types directly is clearer and keeps us in step with Hilt.

The control flow stays the same. The double-checked locking around componentLock, the null check on wrappedContext, and the generatedComponent path after it all keep their current shape. Only the types and the calls change. The int counters that run around each call (callIndex, callNext and the modulo arithmetic) are not my concern here and stay put. Since getUser is generic over Binding, I should make sure the GeneratedComponentManager<Object> type argument fits whatever generatedComponent returns and that no cast is needed.

This is not a one-file change. onResourceDecoded, InjectableFragment6 and Template4InquiryFragmentBase have the same pattern. onResourceDecoded uses TasksKt.ViewContextWrapper rather than TasksKt.a, and Template4InquiryFragmentBase, which is in package app, imports the o helpers explicitly, so those imports have to go. There are probably more bases beyond these. Once none remain, I need to check whether accessawaitImpl, getOnLock, TasksKt, StateFlowKt and getReplayCache are still used anywhere before deciding whether to delete them. Hilt's flags and lifecycle artifacts must also be on the classpath, and that still needs a look.

For tests, an instrumented test on a concrete subclass should confirm four things. Injection happens once. getContext returns a context whose base is the host activity. The layout inflater's context is the Hilt wrapper. getDefaultViewModelProviderFactory can build a @HiltViewModel. It should also pin the behaviour when the getContext fix is disabled compared with enabled, and check that the component is created lazily only once when accessed from several threads.